The retention-period line builder in CallbackLambda reads fields with single-letter names like retentionPeriod.a, idAndName.a and idAndName.b, and settings.C. The output is fine, but nobody can tell what the code does without tracing each type. The field accesses should use descriptive names so the bullet text logic is readable. The printed text must not change.

The lambda builds a bullet line for a retention entry. It looks up an Integer period in the retention map, keyed by the entry's id. If the retention object, its map, or the id's entry is missing, num stays null and the line is just "• " plus the trimmed name. Otherwise it appends " (", the settings label, ": ", the number and ")". All of this reads through fields named a, b and C, so the meaning stays hidden. Other call sites in the codebase have the same issue: ItemComparator uses .c for ids and PredefinedUiFactory uses .a for the category slug.

I'm renaming the fields on the holder types to periods, id, name and retentionPeriodLabel. That is better than adding comments at each use, because the types are shared. Every reader of those fields needs updating along with them, including ones in files I haven't opened yet. I'll also rewrap the example comment to use the new label name. A test should pin both outputs: a line with a parenthetical when a period exists, and a plain bullet when the retention object is null, the map is null, or the id is absent. Names need trimming in both cases.